The service module's layouts are being renamed so that each layout resource carries a "module_service_" prefix. This keeps their names from clashing with identically named layouts in other modules once everything merges into one app. The add-advertiser-certificate screen's binding class still inflates and binds against the old, unprefixed layout id. Once that resource is renamed, the binding no longer points at the right layout and the screen cannot inflate. The binding needs to follow the renamed layout, consistently with the activity and the other certificate-related bindings in the module.

ActivityAddAdvCertificatBinding currently passes R.layout.activity_add_adv_certificat to inflateInternal in its two deprecated inflate overloads that take a component object. It passes the same id to bind(component, view, ...) in its deprecated bind overload, and the @Deprecated javadoc hints name it too. The layout file is being renamed to module_service_activity_add_adv_certificat. The old id then either stops existing, which fails compilation, or, if some other module still defines a layout by that name, resolves to the wrong view tree. The cast in bind, as its own comment says, holds only while the id maps to this binding class.

The fix is to point every reference in the class at R.layout.module_service_activity_add_adv_certificat, including the javadoc hints so the suggested replacement calls stay correct. An alias resource for the old name would be the other route, but it defeats the purpose of prefixing, because the collision-prone name would still exist. AddAdvCertificatActivity.getLayoutId needs the same rename, and so do the sibling bindings such as ActivityCertificatCenterBinding and ActivityLightUpBinding. The mapper's binding-impl imports for these screens are being re-enabled alongside. The mapper's layout-id table and the Impl classes probably also key on the layout id and still need a look so they agree with the new name.

A test should inflate the add-certificate activity, or call ActivityAddAdvCertificatBinding.inflate with a null component, and check that it returns a non-null binding of that type without a ClassCastException. A second check should bind an already inflated module_service_activity_add_adv_certificat view through the bind overload and get the same binding type.